When pen detection runs in slices, a pen that straddles a slice boundary, such as along the shared axis columns, is found again by a later slice as a box that overlaps an already-recorded pen. That later box is thrown away, so the recorded pen can end up covering only part of the real enclosure. Overlapping detections should together describe the whole pen.

Right now each box that comes out of cluster(fences) is checked with overlapsExisting against the pens gathered so far. This includes pens carried over from village.pens() when slice is not 0. If it overlaps, the box is silently skipped. A later slice can see more fence than the earlier one, so its box may reach past the stored pen, and skipping it drops that extra extent. Instead of skipping, I want to widen the existing pen.

On overlap I'll replace the first pen that intersects the box, tested with method_14657, by a bounding box. Its minimums come from method_35415–35417 and its maximums from method_35418–35420 of both boxes. Merging into only the first match keeps this simple and mirrors how overlapsExisting finds any hit. The catch is that a widened pen might now overlap a second stored pen, and those two won't be joined. I accept that for now. The sliced stamp logic in setPens stays as it is. A test should run two slices whose boxes partly overlap and check that the stored pen covers their union.